The shared slide controller is called something different on every page: `projector`, `appState`, `keys`, `screenRefresher`. Its method for putting text on the screens is named `postSearch`, though it has nothing to do with searching. This makes the pages hard to read and compare. I want one consistent name for the controller everywhere, and a method name that says it posts display text. Behaviour should not change.

Every page gets the same singleton from `SlideController.getInstance()`, but each stores it under a name that reflects how that page happens to use it:
- `projector` in TranslatePanel
- `appState` in BiblePage and SongsPage
- `keys` in HomeView
- `screenRefresher` in LogoSettingsPage

The call that shows a slide is `postSearch`. It is used from `showSentence`, `selectVerse`, `selectSlide` and several tests, and it posts a string to the screens and stores it under `displayText`. I'll name the field `slideController` everywhere and rename the method on `SlideController` to match what it does. I'd rather not keep `postSearch` as an alias, because two names for one action is exactly the confusion I'm removing. The compiler will find every caller I miss. The controller class itself probably needs the rename too, and I still need to check for any other callers.

Nothing else should move:
- TranslatePanel still escapes both the translated and original text before building the HTML.
- Ownership via `activeOwner`, `navigateList` and `flashToken` are only reached through the new field name.
- TranslatePanel's comments that talk about the projector get reworded along with the field.

The existing tests should switch to the new method name and still pin the same behaviour. For example, DisplayMonitorTest's check that posted text appears on the monitor, is stored under `displayText`, and keeps unresolvable character references as written.